Text cells that wrap render incorrectly. When a field is too wide and gets wrapped, the measurement uses the whole string instead of each character, and run offsets are computed relative to the wrong row. The wrapped field's last row is also closed off early, so any text that follows it cannot continue on the same line. In addition, a superscript run pushes every later run in the row upward, not just itself. Wrapped and superscripted text should lay out and draw where it belongs.

In the wrapping loop, `wrapSegment` measures `widthMeasurer.measureText(text)` on each pass. That is the width of the entire string, not of the character at `cntr`, so the `i + l > maxWidth` break fires at the wrong places. Per-character measurement, using `text.substring(cntr, cntr + 1)`, fixes this. The run offset is computed as `i - row.startX`, but runs are appended to `tlInfo`, which is the row being built. After the first break that row differs from `row`, so the offset has to be `i - tlInfo.startX`, both inside the loop and in the trailing-text branch.

Back in the caller, once `wrapSegment(tl)` runs, `fitRow` stays false, so the last wrapped row has already been added to `rows` and is closed. Later fields then cannot share that row. A fresh parameter or flag would also work, but the least intrusive approach is to pop the last element back off `rows` into `tl` and set `fitRow = true`. The existing "add the current row at the end" path then handles it, and the comment needs updating to say so. One edge case needs a look: this relies on `wrapSegment` always appending at least one row. If the text were empty, the remove would take a row that belongs to an earlier field, so I should probably check what input can reach that call.

In drawing, the superscript branch does `y -= ...` and never restores it, so every run after a superscript run is lifted as well. I will keep the shift in a local variable, subtract it before `drawText`, and add it back after the underline and strike handling and before advancing `x2`. The decoration code in between therefore still sees the lifted `y`, which is probably right.

Tests should cover these cases:
- A long field wraps at the expected characters.
- The runs on later rows have offsets measured from that row's start.
- A short field placed after a wrapped one lands on the wrapped field's last row.
- A superscript run followed by a plain run leaves the plain run on the original baseline.